The screen views call ResourceUtil and ViewHelper through several different names for the same jobs. Three names load PNG bitmaps, several combine a fade with a translate, and setScreenListener registers the teardown callback. This makes the views hard to read and keep consistent. Each shared operation should go through one clearly named entry point. Users of these helpers will then register teardown with setScreenDestroyListener.

Right now this view registers its teardown callback through ResourceUtil.setScreenListener. It loads the fuel image with ResourceUtil.loadBitmapFromPath("t1_22_01"). In the fade-in helper it merges the alpha and translate animations into the AnimationSet with ViewHelper.addAnimations. Sibling views do the same things under other names. They load bitmaps with loadBitmapFromPath and loadBackgroundBitmap, and they build the set with createAnimationSet and addAnimationsToSet. So each reader has to work out whether these are different behaviours or the same one. Nothing in the call sites suggests a real difference, so I am folding them together. Bitmap loading goes through getPngBitmap, and filling the set with two animations goes through fillAndAddTwo. The teardown hook is now called setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes.

The arguments stay the same everywhere, so the call sites change only their method names. I keep the onScreenDestroy body (disposeAll, releaseMediaPlayer) as it is. Because every screen view uses these helpers, all callers across the project have to move together, and the old names have to go from ResourceUtil and ViewHelper. I still need to check that loadBackgroundBitmap did not decode differently, for example with other sampling, before it becomes getPngBitmap. A test should check that images still load with the same names. It should also check that the fade-in runs alpha and translate together and that onScreenDestroy still fires on teardown.